The two public methods on the video list presenter have names that mislead. One loads a page of videos but reads as if it fetches "likes". The other sends a per-video follow action but reads as a plain state fetch. Callers should be able to tell what each one does from its name.

In VideoListPresenter, fetchVideoLike takes isRefresh and a params map. It shows loading only when refreshing, and its own doc comment says it loads the video list. fetchVideoState takes a position and an id and calls repository.requestVideoFollowState(id). The position never goes to the server; it only returns to the view so onVideoActionResult can update that row. Neither name fits. I'm renaming them to loadVideos and toggleVideoStatus and leaving the signatures and bodies as they are. Behaviour stays the same: loading on refresh only, hideLoading on completion, position passed back. Some view callbacks in this area are also becoming nullable, which probably needs a matching check in their implementations.

Kotlin offers no alias for a renamed method, so every caller has to change along with it. That probably means the fragment or activity implementing VideoListView, and I still need to find each one. A deprecated forwarding method would keep old names alive that nobody needs. A test should confirm that loadVideos calls showLoading only when isRefresh is true. It should also confirm that toggleVideoStatus returns the same position to onVideoActionResult.